The constant `millisecondsToDays` holds 86400000, which is the number of milliseconds in one day. It is not a conversion factor "to days", so the name reads backwards. The day-count code should say what it means. The alarm scheduler, which repeats once a day, should not keep its own copy of the constant.

In this class, `millisecondsToDays` is 86400000L. The day-count method divides the millisecond gap between two calendar dates by it, rounds the result to absorb daylight-saving shifts, and clamps negatives to 0. The arithmetic is correct. The problem is the name: it suggests a multiplier that turns milliseconds into days, when it is really the length of a day in milliseconds. Renaming it `millisecondsPerDay` fixes that. The division, the rounding and the clamp all stay as they are.

HTDAlarmManager declares its own private `millisecondsToDays` and uses it only as the repeat interval for `setRepeating`. I could share this constant with it. It is cleaner to pass the platform's `AlarmManager.INTERVAL_DAY` there and delete the duplicate, which should be the same daily interval. The alarm timing should not change. A test should check that two dates one calendar day apart give 1, that a span crossing a DST change still gives a whole number of days, and that an earlier date gives 0.